When the server can't be reached, the profile screen, the edit-profile screen and the car-brand list opened from them leave the progress dialog spinning forever, with no message. The dialog should close and the user should see "连接服务器失败,请稍后重试!", as login already does.

The query methods in `UserInfoManager` catch every exception, print the stack trace and stop there. The caller's handler never hears back, so `DialogUtil.dismissProgressDialog()` is never called and the spinner stays up. I'll have each of those three catch blocks send one failure message, what 92, with the user-facing text in `msg.obj`. A single message is simpler than one failure code per query. Carrying the text in `obj` lets a handler like `SignUpActivity` just show it. Login and direct-bind already treat 66 as "connection failed", so I'll add 92 next to that case there. `UserInfoActivity` and `UpdateUserInfoActivity` probably need the same case too; that still needs a look.

The test starts the server, logs in and opens both screens. It waits for their first load, then stops the server. On each screen, tapping `cars_list_layout` must show the progress dialog, then close it and toast the message. Opening the edit screen again must fail its profile load the same way.